The Firestore deck repository no longer compiles after the deck model and the card-stacking/date helpers were reorganised. The helpers now live under `app.extensions` as extension functions, several `Deck` fields were renamed, and the repository still refers to the old free functions and to a stray helper import that has nothing to do with decks. Observing all decks is also broken, because it treats a whole collection snapshot as a single document. The repository should build against the current model and helpers again, and duplicating, renaming, observing and importing decks should keep working as before.

Right now the repository imports `toTimestamp` and `unstack` from `app.extensions` and calls `unstack(mainCards)` as a free function. It wraps the single-deck flow in `g0_2(...)` from an unrelated `yi` package, and `observeAllCards` maps each collection snapshot with `snapshot.documentToDeck()`. That mapping can't be right: a collection listener delivers a query snapshot holding many documents, not one. The entity mapper, which is being updated alongside, has already moved to the `app.extensions` helpers, uses receiver-style `main.stack()`, and follows the renamed `Deck` parameters (`collectionMode`, `main`, `side`, `extra`, `errors`, `locked`, `note`). This file has to follow suit.

For the helpers, I'll keep the names the body already uses and alias the imports: `toLocalDateTime as toTimestamp` and `stack as unstack`. Then I switch the three import-path call sites to receiver form, `mainCards.unstack().toEntities()` and the same for extra and side. The mapper file imports a real `app.extensions.unstack`, and here the local `unstack` will point at `stack`. Whether that alias gives the intended grouping on the import path is unclear, so it still needs a look. The same goes for aliasing `toLocalDateTime` as `toTimestamp`. I'll drop the `yi.g0_2` import and leave `observeCard` returning the document flow directly. For `observeAllCards`, the fix is `snapshot.documents.map { it.documentToDeck() }`, so the flow really emits a `List<Deck>`.

In `duplicateDeck` and the rename path I write `deck.copy(...)` out positionally across the thirteen fields from `id` through `updatedAt`. Each call replaces only one value, the new document id or the new name. Every other argument passes the deck's own value, and fields past `updatedAt` such as `publicId`, `locked` and `note` keep their copy defaults. This is more verbose than a named argument, and it only holds while the argument order matches `Deck`'s constructor exactly. If a field is reordered or inserted, values could land in the wrong slot and still compile when the types line up. I'll check the declaration order carefully before relying on it.

Tests should pin down several things. `observeAllCards` should emit one deck per document, including an empty list for an empty collection. A duplicated deck should get the new Firestore id with every other field unchanged. A renamed deck should differ only in `name`. Importing a package whose ids repeat should produce entities with the expected `count` values and leave out ids the card database doesn't know, and that case would also expose a wrong stacking direction. I'll also confirm that `createdAt` and `updatedAt` round-trip through the aliased date helper.